The review-form launcher entry points, such as rememberCreateProductReviewFormLauncher on the product review listing navigator, hand back a project-specific CompanyReviewCallback. Callers actually need a standard AndroidX activity result launcher that can start the review form and receive its result. The navigation API should expose that type directly, so that the existing launch and result handling works without a custom wrapper.

Today ProductReviewListingNavigator.rememberCreateProductReviewFormLauncher checks the callback, opens a replaceable group and returns a CompanyReviewCallback. Elsewhere, callers such as NotificationsNavigator.show call onResult on that object with an intent, which is really a launch. The custom type hides what the object is and blocks reuse of helpers that should extend the real launcher, for example requestPayment.

I will change the override's return type to androidx.activity.result.ActivityResultLauncher and add the import. The interface this class implements has to declare the same return type, or the override stops compiling. That interface probably still needs a look. The delegating NavComponentDependency, the edit-for-result router, the other navigator interfaces and the show/dispatch/onLaunch signatures change together with this. The Kotlin call sites switch from onResult to launch. I am not adding an adapter, because keeping CompanyReviewCallback as a wrapper would keep the confusion.

The group and trace bookkeeping stays as it is. A test should check that the returned launcher actually starts the review form and that the callback receives the result.